On the onboarding topics screen, two failures leave the user stuck or crash the app. If loading topics fails, the error is logged but no actions are ever created, so the list stays empty and unusable. If the user leaves the screen before the focus-reset callback runs, the app crashes. The screen should still build its (empty) actions on error and should not crash after its view is gone.

In BaseOnboardingTopicsFrag, the subscription that loads topics only calls PririTraManager.logHandledException in onError. The onSuccess path runs buildTopicEntities and then createTopicActions, so after an error createTopicActions is never called and the guided actions are probably never set. Calling createTopicActions with an empty list in onError lets the screen reach the same state it would reach with no topics. Whatever comes after createTopicActions, such as focus handling, then still gets a chance to run.

In the later onComplete, requireView() is used to find guidedactions_list and again inside the posted block, which then sets selectedPosition to 0 and requests focus. requireView throws if the fragment's view has been destroyed, and the comment in that block admits this for the posted runnable. I switch every lookup to the nullable view with safe calls, so a missing view or a missing grid skips the work quietly. I use the same safe calls outside the post as well, since onComplete can also arrive late. Tests should check that an error still produces an empty action list, and that destroying the view before the posted block runs causes no crash.